The app list's per-app switches are confusing to work on. The view holder's fields are named against the views they hold: the field called suspendSwitch is the Hide switch, and enableSwitch is the Disable switch that actually suspends. Only a comment warns about this. The field names should match what each switch does, so the adapter and click handler read correctly. Behaviour must not change.

Today AppViewHolder binds suspendSwitch to appViewerHide and enableSwitch to appViewerDisable. AppListAdapter then sets enableSwitch from appItem.suspended and attaches AppToggleListener kind 0. It sets the other switch, through a local called switchCompat, from appItem.hidden with kind 1. In AppToggleListener, kind 0 reads holder.enableSwitch and the default branch reads holder.suspendSwitch. The wiring works, but every name says the opposite of what it means. I want names that follow behaviour: suspendSwitch for the Disable view, since a suspended app can't be started, and hideSwitch for the Hide view. I am not swapping the view ids or the kind numbers, because that would touch the layout and the logic for a purely naming problem.

In the adapter, the old enableSwitch local becomes suspendSwitch and the hide local reads holder.hideSwitch. The listener's two branches move in step, and so does its doc comment. The checked state must still be set before the click listener is attached. While I'm in the holder I'll drop the redundant casts and the unused appViewerSwitch lookup. A test should confirm that tapping the Disable switch still toggles suspension and tapping Hide still toggles hidden.